The AI recognition settings dialog has no test coverage. Turning AI recognition on, choosing how often recognition repeats, and choosing a mode should all persist when the user saves. They should also reappear when the dialog is opened again. The host must be told when the on/off box is toggled, because the retail settings' AI switch and the recognition loop read these stored values.

The dialog tests already cover several settings dialogs, such as the broadcast, scale and printer ones. Each test shows the dialog, clicks its views by id, saves, and then checks PrefsUtil for the keys that other screens read. The AI camera dialog has no such test. It also needs a way to tell its host that the AI on/off checkbox has changed, so I am adding a small OnSaveListener interface in app.dialog with onCheckedChanged(CheckBox). The dialog keeps its existing save callback as well. A separate listener keeps the toggle notification apart from the save result and matches what the host needs. The dialog class itself probably needs a setListener method and must call it when ck_kq_ai_sb changes. I still need to check that the dialog code does this.

The new test follows the same pattern as the others. It collects toggle events in a list, clicks ck_kq_ai_sb, and asserts exactly one notification. It then selects rad_sb_cf_10 and rad_jk and saves with tx_bao_cun. After that it asserts that ai_sb_kq_setting is true and that ai_sb_cf is 10. The defaults used in the checks are false and 30, so the test cannot pass by accident on default values. Finally it opens a fresh dialog and checks that the checkbox and both radio buttons come back selected. That last step pins down how the dialog restores its state on load, not only how it saves.